Track download status is tracked with bare numbers (0, 1, 2) in the playback service, the music list adapter and the music list fragment. The foreground notification id is likewise a magic literal. Readers have to rely on comments to know what each value means, and a typo would slip through unnoticed. The meanings should be named in one place and used everywhere.

Today the playback service calls startForeground with the literal 34234 and gates playing a track on `status != 2`. The adapter switches on 0, 1 and 2 to pick the download icon or the play state. The fragment writes 1 before a download starts, 2 on success, and 0 on error or when permission is refused. The meaning of each value lives only in comments. I'll add named constants on MusicTrack for new, downloading and ready, and use them at every comparison and assignment. The notification id moves to MediaNotificationManager, since that class builds the notification and probably needs the same id when it updates it.

The stored values must stay exactly 0, 1 and 2, because existing rows already hold them. An enum would need a converter and a schema change, so plain Int constants are the safer choice. Other places that still compare status to literals need a look. This is behaviour-neutral, so existing tests of download and play paths should keep passing as they are.